The climbing game screen is hard to follow because its names mislead. The pole the player climbs is called a meter, the prize drawn at its top is called an energy bar, the score popup is called "free", and the countdown timer is called "target". The animation's getter named getFrame actually returns the energy value (1, 3 or 5), not the frame index, and the background has an oddly named height getter. I want these renamed to say what they are, with no change in behaviour, and the tests that reach into these fields updated to match.

In GameScreen2 the names make the climbing logic hard to read. The Ground instance called meter is what the player climbs. Its getX places Player2, its height sets the win condition (targetY reaching meter.getHeight() - 53), and it decides when the intro scroll turns around. The CenteredImage called energyBar is drawn at the top of that pole, or next to the player in phase 5 when state is 4, so it is the prize and not a bar. The ScorePopup called free only shows the energy just earned. The CountdownTimer called target gets a limit of 25 in gift mode, is checked with isExpired, and supplies getElapsed for the level score. The name "target" is especially confusing because targetY, which really is a target, sits right beside it.

The getter Animation.getFrame returns STEPS[frame], the energy worth of the stopped frame, while setFrame takes the raw index. Code that calls setFrame(RandomUtil.nextInt(3)) and then checks getFrame() == 1 reads like an index check, but it actually tests for the value 1. Renaming the getter to getValue makes the freeSpins check, addEnergy and the popup read correctly. Background.getHeight2 just returns the image height, so a plain getHeight is enough. I still need to check that nothing else in Background or its callers clashes with or depends on the old name.

I considered leaving the names alone and adding comments, but comments would not help where the names are used, and the meter/pole mix-up appears in the draw code, the scroll logic and the win check. Renaming is the honest fix. I am keeping Ground as the class name and its OFFSET constant as they are. Renaming the class would reach well beyond this screen, and the field name alone clears up the confusion here. In advanceLevel the local screen2 is only an alias of the parameter, so I will drop it and use screen throughout. The arithmetic stays the same: eatCount × 1000 / getElapsed × (level + 1). The existing caveat still applies: elapsed must not be 0.

Behaviour must not change. Draw offsets, the 25 limit, phase transitions and music all stay as they are. Renaming private fields is safe inside the class, but tests read them by reflection using string names. A stale string there fails at runtime, not at compile time, so I have to search for every "target" lookup against GameScreen2. Renaming getFrame on Animation affects every caller, and I still need to check whether other screens use it. The compiler will catch those cases, unlike the reflective strings.

Besides GameScreen2, the rename touches Background (getHeight2 becomes getHeight) and Animation (getFrame becomes getValue). ClimbTest reads the timer field by name for the score check and calls the value getter in the energy-mapping test. SmsChallengeTest pulls the timer reflectively to push its startTime back 25000 ms and force a gift-round loss.

The existing tests already pin down what matters, once their lookups are updated. The climb test reaches phase 5, reads eatCount and the timer's elapsed time, and expects the exact congratulation message with the computed score. That confirms advanceLevel works the same after the alias is removed. The energy test checks that frames 0, 1 and 2 map to 1, 3 and 5 through the renamed getter. The gift-round timeout test checks that an expired timer moves play to phase 6. If all three pass with the new names, the refactor has kept behaviour intact.